The price lookup row composable is hard to read and maintain. Its scope parameter, modifiers and alignments use short, unclear names like `s`, `q_2.b` and calls such as `androidx.compose.d.d.a.a()`, so nobody can tell at a glance what receiver the content expects or how the row is laid out. I want these references to use the standard, readable Compose names for the column scope, the base modifier and the alignments. The UI package is being cleaned up the same way elsewhere. Layout and behaviour must not change: same heights, padding, column widths and text output.

`LookupItemContent` is a small class that renders one `PriceLookupItem` inside a card. Its `invoke` takes a scope typed as `s`, a `Composer` and an int of flags. When `shouldExecute` lets it run, it builds a 48-high outer `Box` and a row inside with 16 padding. The row holds the item name with weight 1, followed by the primary and secondary values, each in a 120-wide text. The empty modifier appears everywhere as `q_2.b`. The box alignment comes from `androidx.compose.d.d.a.a()` and the row's vertical alignment from `androidx.compose.d.d.a.k()`. None of these names tells a reader what they are. I also need to check whether the `aD`, `androidx.compose.d.a`, `b` and `k` imports are still used anywhere in the file. They probably are not.

The content lambda is passed into a card, so the receiver it takes is a column scope. I'm typing the parameter as `ColumnScope` so the signature states that directly. I'm replacing every `q_2.b` with `Modifier`. I read the box's default alignment as `Alignment.TopStart` and the row alignment as `Alignment.CenterVertically`. I should confirm both against the values the old calls return before I commit to them. Otherwise a swapped alignment would quietly move the text. The other UI files, such as the settings singletons and the retail screen composables, are getting the same treatment: `aD` becomes `RowScope`, `q_2.b` becomes `Modifier`, and the icon base becomes `Icons.Filled`. Using the same names here keeps the package consistent.

I'm deliberately not rewriting the whole body. One option would be to collapse the manual composer plumbing into plain `Box`, `Row` and `Text` calls with named arguments. That means the key hashes, composition local maps, materialized modifiers, and the positional `cF.a(...)` calls with their trailing mask ints. It would read much better, but it would change how the function interacts with the composer and with its default-argument masks such as 262140 and 261116. That is a riskier change than renaming. So `aG`, `an`, `cF` and the `androidx.compose.d.y.g.c(...)` dp calls stay as they are for now. This step is about making types and constants legible, not restructuring.

There are a few edge cases to keep. The skip check still compares `number and 0x11` against 16 and passes `number and 1`. I'm not touching that. Null values still render as the string "null" because `toString` is called on the nullable fields. The comment there documents that behaviour, and I'm keeping it. The name still uses `Modifier.weight(1.0f)`, which only resolves inside a row or column scope. I'll check that the weight extension really resolves with `Modifier` as the receiver in the row context.

Changing the parameter type from `s` to `ColumnScope` changes the public shape of `invoke`. Every caller that constructs `LookupItemContent` and hands it to a card slot needs to still compile. This probably works because the card content is a `ColumnScope` receiver already, but I'll search the callers to be sure. The other files in the package are moving to the same names at the same time. Any remaining references to `s`, `aD` or `q_2` in shared helpers will need a look so the two naming schemes don't coexist in a single call chain.

A test should pin down the rendered layout rather than the names. It should check the row's 48 height, the 16 padding, and the two value columns at 120 width each. It should confirm the name takes the remaining width and the content is vertically centred. It should also check that an item with null primary or secondary values shows "null". A compose UI test comparing node bounds and text before and after would catch a wrong alignment mapping, which is the main risk here.